The room-list loading code in the main IM fragment is hard to follow because its local names say the wrong thing. The map from list position to room snapshot is called `strangePositionRoom`. In the loop over the saved "vip_hashmap" entries, the position index is named `challengeNum` and the stored room id is named `position`, which is the reverse of what they hold. Anyone changing the privileged-room placement logic can easily misread it. I want names that match what each value holds, with the loading behaviour left exactly as it is.

The method builds three things. `snapshots` is the list of loaded rooms. `hashMap` is read from `Accounts.getMap(mActivity, "vip_hashmap")` and maps a slot index to a room id string. A third map goes from slot index to the `IRoomSnapshot` placed there. Slot 0 gets either the special room, whose id is written into `hashMap`, or `defaultRoom`, with "1" stored as the id. The matching loop then walks `hashMap`. For each entry it looks for a snapshot whose id equals the stored string, ignoring case, and puts that snapshot at the slot. Any non-zero slot with no match goes into `list` so it can be dropped after the loop.

The logic is sound. The names are the problem. The key is called `challengeNum`, which tells the reader nothing about a slot. The value is called `position`, which suggests an index but actually holds a room id. So the check `position.equalsIgnoreCase(snap.getId())` reads as comparing a position with an id. The result map's name, `strangePositionRoom`, hides that it is simply position → room, which its own trailing comment already says. I will rename these to `positionRoomMap`, `slot` and `roomId`. Those names line up with the surrounding comments, which already talk about "slot 0" and the stored id.

I am deliberately not restructuring anything. The code invites some cleanups: folding the removal of lost slots into the loop, making slot 0 a named constant, or changing the "1" versus "001" default-id handling. Each of those could change behaviour. Removing entries while iterating `entrySet` would break iteration, and the existing comment explains that this is why removal is deferred. So this is a rename only, and it stays within this method.

Behaviour must not change. `slot != 0` still unboxes the `Integer` exactly as `challengeNum != 0` did. The `equalsIgnoreCase` match, the `break` on the first hit, and the saves via `Accounts.saveMap` are untouched. The renamed map is still what gets passed to `roomListView.onLoadSuccess`, and the parameter order stays the same, so callers and the view need no edits. Any test should check that nothing shifts. Slot 0 should hold the special room when present, and `defaultRoom` otherwise. Stored ids should match snapshots regardless of case. A non-zero slot whose id matches no loaded room should be removed from the saved map, while slot 0 is always kept.